The photo gallery content screen leaks resources when a user sets a picture as wallpaper or shares or saves one. The asset stream handed to the wallpaper manager is never closed, and the cursor used to look up an image in the media store is left open. This can hold file handles, trigger strict-mode or "resource not closed" warnings, and add up over repeated use. Both should be released once they are no longer needed.

Right now, in both places where the content activity sets the wallpaper, it opens an `InputStream` from the assets for `sourcePath` and passes it to `WallpaperManager.setStream`. It never closes the stream afterwards, and a comment even notes this. `setStream` reads the data while the call runs, so I see no reason to keep the stream open past that call. Likewise, after querying the media store and possibly inserting a new entry to get `pictureUri`, the `cursor` is simply dropped.

I'll wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws. The exception still propagates to the existing handler, and `wallpaperPending` is already set before the open. I'll use plain try/finally rather than try-with-resources because it matches the surrounding code style and probably the project's language level. For the cursor, I'll close it right after the lookup/insert block, guarded by a null check, since the query can return null. That placement is fine as long as nothing later reads from the cursor, which I still need to confirm. The sibling gallery activities have the same pattern, so they need the same treatment. A test should check that the stream and cursor are closed on both the success and failure paths.